Receiver null checks and equality comparisons in these Compose lambdas go through the short, unclear helper p3.l_2. That makes the intent hard to read. They should call the standard Kotlin runtime intrinsics directly, keeping behaviour identical, so readers see plainly what each check does.

In BridgeListContent.f the LazyColumn scope is checked with p3.l_2.e(scope, "$this$LazyColumn"). The decision to show the option rows uses !p3.l_2.a(selectedId, ...getValue()). From how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The name p3.l_2 says nothing about either. The same helper appears in ImageListContent, BridgeSheetContent, FileInfoCard, SectionItem, ImageGridItem and ActionCallback. In ActionCallback, l_2.i is also called just before throw null on missing lateinit managers. So I'll rewrite every call site in one pass rather than leave a mix.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException rather than renaming p3.l_2, because those are the well-known equivalents. Their semantics must match exactly. areEqual has to treat two nulls as equal, because the comment says that with no bridge the rows are hidden only if the selection is also null. A test should pin the visibility of the rows when both values are null and when they differ, plus the exception when the scope is null.